The medical questionnaire window has three problems. If it is opened through the constructor that takes only an icon string, it comes up with no work area and no listeners. In crearIndicesTaller, several questionnaire elements (the medical questionnaire, saliva, medical exam, blood sample and representative indicators, among others) never get their positions resolved. Pressing Aceptar closes the window even when passing the data back fails. The window should work whichever constructor is used, locate all its elements, and stay open when the data cannot be passed.

The icon-only constructor calls super(strIcono) and nothing else. A comment even says it skips initialize, so the window gets no work area and no listeners. The other constructors probably call initialize(), so the fix is to call it here right after super. I should check that initialize() does not rely on state that only the padre-based constructor sets. If it reads padre, that needs a null guard.

crearIndicesTaller walks getDatos().getElemento() and compares each element's getCdelem() against constants through a long else-if chain. It does not handle INCUEMED, INSALIVA, INEXAMED, INEGNORI, INMUSAN1, INMUSAN2, INMUSAN3, INELEREP or INELERYE, so the matching index fields (incuemed, insaliva and so on) never get set. Code that uses them likely reads a default value. I'll add the branches after TCCDOII5DES and before the "INPRME" prefix check. The order matters: that prefix branch calls substring(0,6) on the trimmed code, and the new codes must be matched exactly before any prefix logic runs. These constants and fields probably have to be declared if they don't exist yet.

In handleClick, Aceptar calls pasarDatos() and then cerrar() whenever getModo() != 2, so a failed validation still closes the window. I'll return early when pasarDatos() returns false. This only works if pasarDatos() returns boolean, so I need to check its signature and its return paths so that a real failure returns false. Modo 2 keeps closing without writing anything back. Tests should cover: the icon constructor gives a working window; each new element code maps to its index; and Aceptar keeps the window open when pasarDatos fails but closes it on success.